The three submit methods in LessonSubmitAnswerManager (for K-song recordings, exercise answers and mini-game results) name their plugin parameter just `d`. That tells a reader nothing at the call site, in the log statements, or where the mini-game meta is read. I'd like that parameter to have a descriptive name that says it is the plugin's data, used the same way in all three methods. Behaviour, defaults, return values and log output must stay exactly as they are. This is a readability cleanup only, so the methods are easier to follow and review.

Right now submitKSongRecordData, submitAnswer and submitGameData each take a parameter called `d`. In the first two it is a PluginData, and in submitGameData it is a GamePluginData. Inside the bodies that I'm touching, `d` is used only to read `pluginId` for the Logger2.debug line and, in submitGameData, to read `miniGameMeta`, which is cast to MiniGameMeta and assigned to `req.miniGameMeta`. A single-letter name is hard to follow because the same methods also take `lessonModel`, `componentMeta` and either an audio list, an answer array or a game string. A reader has to check the signature to learn what `d` is.

I'll rename the parameter to `pluginData` in all three signatures and update every reference in the bodies to match. That covers the three debug log templates and the miniGameMeta read in submitGameData. I'll use the same name in all three methods even though one has a different type. The role is the same each time: the plugin's data for the submission. A type-specific name like `gamePluginData` would make the three methods look less alike without helping much. Parameter order, types, the `componentMeta` default of null and the return types all stay the same. The log strings keep their wording and only read the value through the new name, so the log output does not change. The cast in submitGameData and its behaviour are not affected by this rename.

The one real risk is Kotlin named arguments. If any caller writes `d = ...` when calling one of these methods, that call stops compiling after the rename. So I need to search the project for call sites of all three methods and fix any that pass the plugin argument by name. Positional calls are unaffected. Because this is a Kotlin `object`, Java callers would go through the instance, and positional arguments are all Java has, so Java calls should be fine. Those call sites still deserve a quick look. I should also make sure no other local in these bodies is already named `pluginData`, because that would shadow the parameter or clash with it. I can't confirm that from the top of each method alone, so I'll check the rest of each body too.

I'm not tackling anything beyond the rename. The doc comments describe return-null and throwing behaviour that the rename does not change. Mixing other changes into this one would make it harder to review.

For testing, there is nothing new to assert about behaviour. The main check is that the project compiles, which shows no call site used the old parameter name. Any existing tests of these submit methods should pass unchanged. If there is a test that captures the debug log or the built request, it should still see the same pluginId text and, for the game path, the same `miniGameMeta` on the request. That confirms the rename kept every read pointed at the same value.